The use-case classes, including the card-saving one, declare `singleFor` as returning an unclear type, `q_2` from package `jc`, not RxJava's `Single`. Readers can't tell what the method returns, and casts against that type are confusing. Signatures should plainly state `Single<...>`.

In TaltaTiaSaver, `singleFor` builds its result with `Single.fromCallable(TaltaTiaJsonBuilder(param))`, then flatMaps through `ResultMapper(this, 2)` and casts to `Single<Any>`. But the signature returns `q_2<Any>`, imported from `jc`. The body already produces a `Single`, and the cast already targets `Single`, so the declared type and its import are the only places the unclear name still appears. I will change the return type to `Single<Any>` and drop the `jc.q_2` import. The file already uses `Single`, so it probably already has the import for it, but I should check that the file still compiles without `jc.q_2`.

The same rename applies across many use cases: TagListUseCase, DeleteEducationalRecordsUseCase, ReloadCountExecutor and others. Some of them need an explicit `io.reactivex.rxjava3.core.Single` import added. `ParamUseCase.singleFor` probably has to declare `Single` as well, or the overrides won't match, so that interface still needs a look. Behaviour doesn't change. A compile of the whole module, plus the existing use-case tests, should confirm the signatures line up.